The text-size setting is compared against bare numbers (2 for large, 1 for normal) in the test question screen, the shared test-screen utilities and the exam listing adapter, and character visibility is passed as a literal 0. The settings class already defines these values privately. The code should use shared, named values so the meaning stays readable and the places cannot drift apart.

Right now cargarImagenTamanoLetra in MyPreguntaTestActivity checks tamanoTexto == 2 to choose the "switch back to normal" icon. PantallaTestUtilities also compares against 2 in getTamanoTextoSp and getTipoContenedor, and MySimularExamenListadoListAdapter passes 1 into setRespuesta. ConfiguracionActivityAcciones already holds TAMANO_TEXTO_NORMAL = 1 and TAMANO_TEXTO_GRANDE = 2, but as private constants, so nothing else can use them. I'll make those two public and point each literal at them, rather than declaring new copies in the utilities class, which would only add another place to keep in sync. The modificarVisibilidadPersonajes(0) call gets View.VISIBLE, whose value is 0, so behaviour is the same.

The `tamanoTexto > 2` branch in getTamanoTextoSp treats larger values as raw sp sizes. That is a separate meaning, so I leave it as it is. The values are unchanged, so nothing should act differently. A test should check that large text still gives 22 sp and the next larger container, and that normal gives 17 sp. Other remaining 1/2 literals elsewhere probably still need a look.